A series data reference has no way to hand over its values as a list of typed points. Chart-format code and pivot-table code need each point's value, kind, number format and whether it is visible, but neither can get this from the reference today. The list should cover literal parts and the cells of each referred range, row by row, and optionally read numeric-looking text as numbers. Pivot charts, or references that name a sheet the workbook lacks, should use the values cached with the reference, and callers should be told when no values can be had at all.

The reference keeps its parsed parts in `tokens`, the sheet name for each part in `sheets` (null meaning the chart's own sheet), cached values in `d`, and the layout list `b`. What it lacks is a way to turn these into per-point values. The chart-format side probably expects to call it as `collect` and the pivot-table side as `getItems`. Rather than write the logic twice, I will put it in one method, `e`, and add two thin wrappers under those names with the same four parameters: `numbers`, `cachedOnly`, a one-element `missing` array, and `label`. Nothing in the logic depends on `label` yet, because names and labels are read from their cells in the same way.

For each part I look up its sheet through `chart.parentSheet` or `chart.workbook.getSheetByName`. A part that is not an `AreaRef` is a literal and becomes one point as it stands. For a range I mask the columns with `AreaRef.COLUMN_MASK` and walk from the lower row to the higher and from the lower column to the higher, using min and max so a reversed range still reads in order. An empty cell still produces a point with a null value, so point positions stay aligned. Otherwise I read the value according to `getType()`. Kind 3 (blank) gives null, kinds 4 and 1 give the number, kind 0 gives the boolean, and the other kinds give the text. I take the format code from the cell style's `getNumberFormat` and the format index from `getFormatIndex`. A point is enabled unless its row height is 0.0 or its column is hidden.

The `numbers` option needs care with the kind. A small helper tries to parse trimmed text as a Double and leaves it as text if that fails. After that I overwrite the point's kind with the cell's kind, except when the point has already become a number. Dates, kind 1, always keep kind 1 even though their value is numeric. As a result, text that was parsed as a number stays kind 4, and every other cell reports its real CellValue2 kind.

I fall back to cached values when `cachedOnly` is set, as it is for pivot charts, when `tokens` is null, or when a range's sheet or its `cellData` is missing. In that case any points already collected are cleared, so a half-read mix never comes back. If `d` exists, its values are used. If there is no cache but the reference is of type 2, its tokens are used directly, since they probably are the literal values. Otherwise `missing[0]` is set and the list comes back empty. I considered skipping only the missing sheet, but that would shift the point positions against the other series.

A test should check several things. It should check row-by-row order over a reversed range, and that a blank cell gives a null value with kind 3. With `numbers` on, text "3 " should become 3 with kind 4, while a date keeps kind 1. Points in a hidden row or column should be disabled. When a sheet is missing, the result should be exactly the cached values, and with no cache `missing[0]` should be true. The `collect` and `getItems` wrappers should return the same result as `e`. I still need to look at how the callers read `flags` and `enabled`.